Several comments and Javadoc blocks in the GameCanvas class run past the project's line-length limit, so they wrap awkwardly in editors and diff views and get flagged by style checks. One Javadoc block, on the star-counting helper, also has a stray blank line in the middle of a sentence, which splits its example in two. I want these comments rewrapped so every line fits within the limit and each sentence reads as one piece. The wording and meaning should stay exactly the same, and no code should change.

GameCanvas has a number of explanatory comments whose first line runs well past the column limit the rest of the file keeps to. Only a word or two then spills past the limit, as in the menu-strip comment above the drawTile call in the main-menu paint. The same pattern shows up in the level-select confirm branch, the stage wrap in the level-select input, the message-queue branch, paintTaskCard, the portrait note in the dialog paint, several wipe cases, and the Javadoc on addProgress, initWipe, paintWipe and updateKeyState. The starsEarned Javadoc is worse. A blank line with no leading asterisk sits between "stageScore 15 it" and "returns 1", so the worked example is broken across what reads as two paragraphs.

All of this has the same shape each time: a sentence whose line break sits too late. The long first line pushes past the limit, and the second line holds the rest. None of it affects behaviour. But the lines get flagged by line-length checks and are harder to read side by side, and the starsEarned block could render with the example split when Javadoc is generated.

I could run a formatter over the whole file, but that would also reflow long code lines. The drawTile call, the setClip call in the bottom-right wipe case and the drawImageAt call would churn, and the real intent would get buried under noise. Raising or suppressing the limit would hide the problem rather than fix it. So I will rewrap only the comment text by hand. Each affected comment keeps its exact words, with the line break moved earlier so the first line fits and the remainder flows onto the next. A few comments grow by a line as a result, such as the strip-pitch comment in initWipe case 0 and the portraitImage note. That is fine.

For starsEarned, I will delete the orphan blank line and rejoin the sentence, so "With {0, 10, 30} and stageScore 15 it returns 1" reads as one continuous example. That shortens the block by a line, which shifts later line numbers slightly but changes nothing else.

Edge cases are mostly about not altering meaning. I must not drop or reorder words, and the numbers quoted in comments, such as 22 px, 160, 240 and 320, must stay as written, since they document the code beneath them. Indentation has to match each site. Some blocks use tabs and others spaces, and some Javadoc uses a three-space indent, so each rewrapped line keeps the leading whitespace and comment marker of its neighbours. Long code lines next to these comments stay untouched on purpose, because they are outside this cleanup.

Nothing else in the project needs to change, since only comment text moves. To verify, the class should compile to the same bytecode as before, apart from line-number debug information. Stripping comments and whitespace and comparing before and after should show no difference in code tokens. A line-length check over the file should no longer report any of these comment lines. The generated Javadoc for starsEarned should show its example as one sentence.